Every video group chat currently lands in the same hard-coded room, whatever group or call it was started for. This means unrelated calls end up mixed together. Each call should use the room id returned by the video chat parameters request, so the host and the guests of one call meet in their own room. The early login that has no parameters yet should no longer create or enter any room.

Right now initData logs in twice: first straight away with null parameters, then again once getVideoChatParams returns code "0". After each login, setSelfInfo runs. Then the user whose studio user name equals applyUserId creates the room, and everyone else enters it. Both createRoom and enterRoom pass the literal "123456" as the room id, so every session shares one room. The fix is to use data.roomId in both places. They must still agree, as the comment in the enter path notes, or guests and host end up apart. Using the field from the server response keeps them matched without any local agreement on ids.

That creates a problem for the first login. Its data is null, so reading data.roomId would throw. I could just skip the room step for that login, or drop the early login entirely. Dropping it would change more than needed, and the setSelfInfo call likely still matters. So I keep the login and the profile update, and return before the create-or-enter branch when data is null. I also update the initData comment. A test should check that a null-params login never creates or enters a room. It should also check that host and guest both use the roomId from the response. Whether the server always fills roomId is something I still need to confirm.